ModeContentTransition, the mode screen's animated editor, does not compile against the Compose bridge yet. It refers to Compose's text style, cursor brush, border modifier, remembered lambdas and the text colour under names the bridge does not provide, or does not provide in a form it can subclass. The bridge needs those names so the screen builds and renders its text field the way the other screens already do.

Right now TextStyleSpec, which boxes a TextStyle from its masked constructor, and CursorBrush, which boxes SolidColor(color), are final classes. Resolver has composableLambda and lambda, both of which go through ComposableLambdas.remember, but no rememberLambda. ModeContentTransition calls the text style InputTextStyle and the cursor SolidBrush. It also calls Resolver.rememberLambda and reads Color.BASE. I want those names to be thin subclasses and aliases rather than new boxes. That way TextFields can keep taking a TextStyleSpec and unbox it exactly as it does today, and the masked TextStyle construction stays in one place. So TextStyleSpec and CursorBrush have to become open. rememberLambda should just forward to lambda, so it keeps the same caching as the existing entry points.

Several other pieces change with this. BASE moves from UiColor's companion onto Color's companion, since PasteCreatedScreen also reads it. That move needs a check that nothing still refers to UiColor.BASE. There are also a basicTextField overload that defaults the keyboard options and actions, a QuadBlock for the Function4 lambdas, and an AnimatedContentScope box. A test should pin down three things: an InputTextStyle unboxes to the same TextStyle a TextStyleSpec with the same arguments and mask would, a SolidBrush unboxes to a SolidColor of that colour, and rememberLambda returns what lambda returns for the same key and composer.